In the schedule list, a lesson's number is hidden when it repeats the number just before it. That memory currently carries over from one day to the next, and even between separate mapping calls. So a day whose first lesson has the same number as the previous day's last lesson shows that lesson without a number. Each day should start fresh, so its first lesson always shows its number. Repeats inside a day should still be hidden.

Day headings should also use the shared date formatter that the diary screen uses, instead of a separate day formatter.

LessonMapper stores the last lesson number it saw in lastValue. Its own comment says one instance carries that state from call to call, so the order of mapping matters. In the loop over days, it adds a DayItem and then maps each LessonEntity with mapEvent, and nothing clears lastValue between days. The cause is that missing reset. The fix is to set lastValue back to the sentinel "-1" right after each day heading, before that day's lessons are mapped. I could instead create a new mapper per call, but that only fixes separate calls, not the boundary between days within one call. Resetting per day fixes both. I'll rewrite the class comment to describe the per-day rule.

I still need to check that mapEvent compares the number as a string, and that "-1" can never equal a real lesson number.

The day heading currently calls DayFormatter. DiaryViewMapper is moving to app.format.DateFormatter.formatDayOfWeek$default with the same arguments and mask 4, so I'll switch this call too and drop the old import. I also need to confirm that DateFormatter actually provides that method.

A test should map two days that both begin with the same lesson number and expect both to show it. It should check that a repeated number within one day is still hidden. It should also check that mapping the same input twice on one instance gives identical output.